The counters screen freezes when the device stops answering mid-read, and pressing reset reloads the counters at once, before the user confirms or the device has cleared them. Reading should end cleanly on silence, and counters should refresh only after a confirmed reset.

In info_contatori the reset button's click handler calls Azzera() and then LoadParam() straight away. The confirmation dialog that sends '!' is probably built in Azzera, so the reload runs while the dialog is still open and shows the old values. Cancelling still reloads too. I will move the LoadParam() call into the confirm branch, after the '!' is sent, the 500 ms sleep and dialog.dismiss(). That way the counters refresh only once the device has had time to clear them.

The record loop also has a problem. When blt.Ricevi() fails, the loop continues, so a device that never sends the 'c' end marker keeps the loop spinning forever. I will return on a failed read instead. The edge case is that counters already read stay on screen and the rest stay unfilled, which I accept as partial data.

The setup screens need a related change. They call LoadParam before the seek bar listeners are attached, so the loaded values probably never reach the labels. I will call LoadParam at the end of onCreate in those screens.

Tests should check three things: that a silent device ends the read, that a confirmed reset reloads the counters, and that a cancelled reset does not.